The motivation letter step of the dynamic job application form should always get the presenter built for the cover letter. Today it asks Dagger for a plain DynamicApplicationFormPresenter of DynamicApplicationFormView. Other steps also provide presenters of that type. This makes the binding ambiguous and risks the wrong presenter being injected or the graph failing to build.

JobApplyMotivationLetterFragment injects coverLetterPresenter with only @Inject. In DynamicApplyFormModule, provideDynamicApplicationFormPresenterCoverLetter is a bare @Provides for that same generic presenter type. The companion object already defines CONTACT_DETAILS and ADDITIONAL_INFO name constants. That suggests the other form steps tell their presenters apart with @Named qualifiers, and the cover letter provider is the one left unqualified. It works only because it is the single unqualified binding of that type. That is fragile, and it does not match how the rest of the module is set up.

I'll follow the existing pattern rather than make a custom qualifier annotation or a subclass presenter. I'll add a COVER_LETTER constant next to the others and put @Named(COVER_LETTER) on both the provider and the field. Both sides have to change together, or Dagger reports a missing binding. I still need to check that no other injection site relies on the unqualified presenter. A check should confirm the graph compiles and that the motivation letter screen gets the cover letter presenter.